In the FLV video tag reader, the field that holds how many bytes prefix each NAL unit's length is called just `d`. It is set from the AVC decoder configuration record and then used to read every NAL length in the sample data, so anyone tracing sample parsing has to work out what `d` means. The comment that explains the length layout also leans on that cryptic name. The field and its comment should say plainly what the value is, with no change in parsing behaviour.

In VideoTagPayloadReader, the AVC sequence-header branch parses an AvcConfig from the remaining payload and stores avcConfig.nalUnitLengthFieldLength in a private int named `d`. In the NAL-unit branch the code zeroes the first three bytes of the 4-byte nalLength buffer and computes offset as 4 - d. Then, while data has bytes left, it reads d bytes into that buffer at offset, resets its position, and reads an unsigned int as the unit length. The existing comment explains the right-alignment using "d = 2". The logic is correct, but the name gives no hint of what it holds.

I will rename the field to nalUnitLengthFieldLength, the same name as the AvcConfig property it copies, so the link between the two is clear. Only the declaration, the assignment, the offset calculation, the length argument to readBytes, and the comment change. The arithmetic and control flow stay exactly as they are. I will reword the comment so it stops naming `d` and instead says that with a length of 2, bytes 2 and 3 are filled, and that the value must lie between 1 and 4. Since the field is private, nothing outside this class can refer to it, so no other code needs updating.

No edge cases change. A value outside 1 to 4 behaves the same as before, and this rename is not the place to add validation. A test that feeds a sequence header and then NAL units with 4-byte and shorter length fields should pass unchanged. It is enough to confirm that the sample sizes and bytes written to the output stay identical.